In the "my activities" list's response handling, the local list is named `categorysBeenList` although it holds activity entries. The failure callback's parameter is named `data`, which reads like the success payload when it is really an error message. Give them honest names so the callbacks read clearly.

In the success callback, the list from `data.getData()` is called `categorysBeenList`. The name seems carried over from a category screen. Here it holds `MineActityBean.MineActityEntity` items, so I'll call it `entityList`. In `onFailResponse`, the string argument is called `data` and is only passed to `showToast`. Since `data` is also the success payload's name in the other callback, readers can mistake the two. Renaming it to `msg` says what it is. This is a pure rename, so behaviour stays the same. The page rollback, the refresh and load-more resets, and the toast all keep their current form.

The existing comment still applies: a null `getData()` would throw at `size()`. I'm deliberately not touching that here, so the rename stays purely mechanical. Each name is local, so nothing outside the callbacks needs updating. No new test is needed. If there is one, it should just confirm the adapter still gets the same entries and the same toast text still appears on failure.